The reader's self-check quiz menu has no way to learn which quizzes belong to the book that is currently open. The view model reacts to book progress and the user's name, but nothing supplies the quizzes of the open book, so the menu can't be filled in. The menu should list the quizzes of the book the reader is showing, each pointing to its page in the book's downloaded quiz folder. It should appear as soon as a book is opened, and be empty when the book isn't downloaded or has no quizzes.

Today ProgressUseCase observes the downloaded books and builds CourseItem feeds with their audio, and ProgressRepository only knows whether the backend keeps a last reading position. Nothing ties the reader's open book to its quizzes. The reader bridge now records the source id it is opened with and exposes it as a flow of opened books. AssessmentsMapper needs a BookProgress to turn into an AssessmentSet. So the missing piece is a flow from "the reader opened book X" to "book X has these quizzes".

I'll give ProgressUseCase the BookApiAdapterRegistry and add provideBookProgress. It takes the bridge from createBridge(), maps each opened source id to a BookProgress, and loads the quizzes through the repository. That is probably the existing ProgressRepository field; I still need to check its name. Keying off the reader's opened book keeps the menu in step with what is actually on screen. Threading the course code from saved state would not, because that code can be missing.

The quizzes come from the downloaded book itself. ProgressRepository gets LocalDatabase and UserProfileUseCase. getQuizzes looks up the book by sourceId in the first emission of observeBooks() and takes its assessmentZipUrl as the quiz folder. It fetches that folder's config.json through api.assessmentConfig with the user's bearer token. Each quiz link becomes a QuizList.Item of id, title and folder plus file name. A dedicated DAO query by source id would be tidier, but a one-shot read of the observed list reuses what exists.

For edge cases: a book that isn't downloaded, or has no quiz folder, yields null. A config with no links yields an empty list, which the mapper already treats as no quizzes. The URLs are built by plain concatenation, so this assumes the stored folder ends with a separator; I should confirm that. Whatever wires ProgressRepository and ProgressUseCase through injection needs the new constructor parameters, and UseCases has to expose the progress use case.

Tests should pin down three things. A missing book or a null folder gives null without any API call. Quiz links map to items whose url is the folder followed by the file name, with the title kept even when null. Opening a book in the bridge makes provideBookProgress emit that source id with its quizzes.